The example host activity prepares a rewarded ad but never shows it, and its listener ignores every callback that comes during showing: opened, started, rewarded, clicked, show-failed and closed. The walkthrough should go on to show the prepared ad and print each of those callbacks, so a reader can see the full rewarded-ad flow and the order its events arrive in.

Today ExampleHostActivity sets the SDK listeners, calls SEN.init, prepares a rewarded ad once init succeeds and prints the callbacks it gets. But the rewarded-ad listener methods for opened, closed, rewarded, show-failed, clicked and started have empty bodies. Once ExampleHost goes on to show the ad, those events would pass silently. So I fill each one with a print of the method name and placement id, in the same style as the callbacks that already print. For onRewardedAdRewarded I also print the amount and unit, since that is what a host cares about. I leave out the extra argument, and the SENError passed to onRewardedAdShowFailed, to keep the output short. I also update the class comment to say that ExampleHost now shows the ad.

The showing itself belongs in ExampleHost, not here. This activity only plays the app's part. Robolectric's WebView runs no script, so ExampleHost has to make the player page's bridge calls itself and then click close. Running it should print opened, started, rewarded and closed in that order.